The null-tolerant equality helper used throughout the app, and the sibling helpers in the same class, go by the opaque name `zm0`, with methods `h`, `p` and `y`. Code such as the settings import format check or `equals` implementations is hard to read because nothing says what is being compared. Call sites should name what they do plainly, with no change in behaviour.

In `SettingsCodec`, the import path rejects content unless `zm0.h(settingsFileContent.format, "soundctrl-settings")` holds. It matches the stored lock timeout against the `ImmediacyMode` names with `zm0.h`, stopping at the first match. It ORs the hide flags by checking `zm0.h(settings.hideScreenshots, Boolean.TRUE)` and the same for `hideRecents`. The `Boolean.TRUE` check is where null tolerance matters, because a null imported flag must simply fail the comparison. From these uses, `h` is plainly an object equality that accepts nulls. `p` in the binary search is a comparison and `y` looks up the `AppContainer` from a `Context`. I'll rename the class to `ObjectUtils` and the methods to `areEqual`, `compare` and `container`. That keeps the helpers together rather than swapping in `java.util.Objects.equals`. This is mostly a choice of readability, although the `compare` and `container` helpers have no direct counterpart there in any case.

This is a pure rename, so the call sites change only in name. That includes the imports in `SettingsCodec`, `SettingsFileContent`, `ComposeHelpers`, `ControlPanelContent` and the Kotlin `ChecksumUpdater`. Comments that mention `zm0.h` or `zm0.p` need updating too, or they become stale. I'll search the whole project for remaining `zm0` references. Tests should confirm the import behaviour stays the same. A wrong format still throws `FetchException`. A null hide flag leaves the current value as it is. `SettingsFileContent.equals` still treats two null fields as equal.